Copying a recording into the voice folder is written out separately in two places: the speech screen's recording handler and the task that sends a duration. The two copies have drifted apart. I want one shared way to copy a recording in, matching how shared images are stored, so the behaviour stays consistent.

The repository's insertImage picks a fresh id starting from System.currentTimeMillis(). It bumps the id while the photo file already exists, creates the parent folder, streams the Uri's content in through the content resolver, and returns the id. NoteDetailViewModel.insertVoice repeats that logic against voicePath. SendDurationTask has a third copy, and that copy never checks for an existing file, so two recordings saved in the same millisecond would overwrite each other.

I'll pull the body into a private helper that takes a path function, so insertImage and a new insert share it. I'll leave insert non-suspending, because the ItemUpdateLambda call site is plain Java and probably can't call a suspend function. That means SendDurationTask has to wrap the call in Dispatchers.IO itself. After that, insertVoice and the Uri import in SendDurationTask can go. A test should check that an existing file at the starting id makes the id move up by one, and that the returned id's voicePath holds the copied bytes.